The profile edit screen has tests for input the form refuses, such as a short phone number, but nothing checks what happens when a valid form is submitted. We want coverage showing that a complete submission returns the student to the dashboard, updates their record on the server, and refreshes the locally cached user.

The existing test class already has a fillForm helper and a waitFor polling loop. A neighbouring test uses fillForm("98765") to check that a short number is rejected and nothing is sent. No test covers the success path. That path matters most, because it is where the server write and the local cache can drift apart. I plan to reuse fillForm with a full-length number, "9876500002". Then I wait until the fragment container holds a DashboardFragment, and ask the stub server for the student's Info block to check the Address ("5 Hill Road") and the Category ("Open").

For the cache I observe userDao().observeFirstUser(). A LiveData from Room only updates while someone is observing it, so I attach an observeForever with a no-op observer. The write back to Room is probably asynchronous, so I poll until student_Address matches rather than reading the value once. After that I assert both the address and mobile_no. The test should pin down all three outcomes: navigation, server update and cache update.